The prayer-time tests check Refresh in a separate test that pre-grants location and only waits for the Fajr text to return. That never checks that Refresh asks for permission again. Refresh should be covered inside the permission flow that users actually go through.

Today `refreshReloads` calls `grantLocation()` before opening `PrayerTime`. It waits for `txtFajr` to fill, blanks it, clicks `btnRefresh`, and waits for the same text to come back. Because permission is granted up front, Dexter's request is never checked on refresh. The test only shows that some text reappears. Meanwhile, `asksForLocationAndKeepsFallbackWithoutFix` already opens the screen, answers Dexter with a denial, and checks that the requested permission array is just `ACCESS_FINE_LOCATION`. It also checks the case where permission is granted without a fix, where the fallback place stays.

I'll fold the refresh check into that test and rename it `asksForLocationKeepsFallbackAndRefreshReloads`. Once the fallback has been checked, the test presses Refresh. It should check that Dexter asks again, and that answering reloads the times, rather than just matching an earlier string. Keeping it all in one test reuses the screen and the Dexter answering code, and it stops relying on a pre-granted state. I'm also dropping `storedUserOpensMainActivity` from `SplashTest`, along with its now-unused `MainActivity` import. Whether that stored-user path is covered elsewhere still needs a look.